The DAO callable that turns a user query into a list of TUser reaches the database through names whose meaning is unclear. Its statement field and constructor take a type called d0.t.x. It opens the cursor, looks up column indexes and frees the statement through short helpers hung off AppCompatDelegateImpl, so a database class depends on appcompat for no clear reason. I want it written against Room's own public query, column-lookup and release calls, taking a Room query object. Its behaviour must stay the same: same row order, same empty-list result, same cleanup.

Right now `call()` opens its cursor with `AppCompatDelegateImpl.e.r0(this.dao.__db, this.statement, false, null)`. It resolves each column through `AppCompatDelegateImpl.e.G(cursor, "user_id")` and so on for every field, from `avatar_url` through `value5`. In the `finally` block it closes the cursor and then calls `this.statement.i()`. The statement is typed as `d0.t.x`. None of these names tells a reader what happens. The class also imports appcompat even though it only does database work.

I can tell what these calls mean from their shapes and from how they are used. `r0` takes the database, the query, a false flag and a null, which matches Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. `G` takes a cursor and a column name, and the comment says every name must be present, which matches `CursorUtil.getColumnIndexOrThrow`. `i()` runs on the statement once the cursor is closed, which is where `RoomSQLiteQuery.release()` belongs. The sibling `QueryUserCallable` already imports `androidx.room.RoomSQLiteQuery`, so that type is in use in this package and is probably what `d0.t.x` stands for.

I could leave the aliases alone and only add comments, but that keeps the appcompat dependency and still hides the intent. I could also call `cursor.getColumnIndexOrThrow` directly. I prefer Room's `CursorUtil`, because then every DAO callable resolves columns the same way Room's generated code does, and I don't change lookup behaviour while renaming. So I retype the field and the constructor parameter as `RoomSQLiteQuery`, swap the three helpers for `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, and drop the appcompat import. The loop body that builds each TUser stays as it is.

The edge cases should behave exactly as before. All indexes are still resolved before the first `moveToNext()`, so a missing column fails before any row is read, and column order in the query still doesn't matter. The list is still sized from `getCount()`, so zero rows give an empty list, not null. The `try`/`finally` still closes the cursor and releases the statement on both success and failure. Passing `false` and `null` to `DBUtil.query` keeps the old arguments, with no copy of the cursor and no cancellation signal.

This is not a one-file job. `UserListQueryAlt`, `ChatListQuery` and `QueryUserCallable` use the same helpers and need the same switch. `QueryUserCallable` already has `RoomSQLiteQuery`, so there only the cursor and column helpers change. Because the constructor signature changes, I still need to check where `UserDaoImpl` builds `UserListQuery` and confirm it already passes the object Room acquired. Other DAO callables probably use the same pattern, so I should search for remaining uses of `AppCompatDelegateImpl.e` in the database package.

A test against an in-memory Room database should check four things. A query returning several users gives TUser objects in cursor order, with fields such as `sex` mapped to `Gender` as before. An empty result gives an empty list. A query that leaves out one of the named columns throws before any mapping starts. The statement is released and the cursor closed whether `call()` returns normally or throws. The same checks on `ChatListQuery` should confirm its nested lock info still builds from `is_lock`, `lock_type` and `lock_msg`.